The user list adapter only works against a swipe-menu base class and method names that are unclear single letters (`i`, `a`). It should extend the library's real swipe-menu adapter and override its content-view and view-holder callbacks by their proper names, so the user list can build and run.

Right now `UserListAdapter` extends `com.yanzhenjie.recyclerview.swipe.i` and overrides two overloads both named `a`: one that inflates `R.layout.item_user` from a parent and view type, and one that turns that view into a `RecyclerView.ViewHolder` through `createViewHolder`. Those names are unclear and probably don't match what the swipe library actually exposes, so the `@Override` annotations don't line up with a real base class. The fix is to extend `SwipeMenuAdapter` and rename the overrides to `onCreateContentView` and `onCompatCreateViewHolder`. The bodies stay as they are, so inflation and view-holder creation behave exactly as before.

I'm only renaming here, not rewriting the adapter on a plain `RecyclerView.Adapter`. The list probably depends on the swipe menu for its rename and delete actions. The other overrides, and anything that still refers to the old names, still need a look. A Robolectric test should create users, open the user list, rename one and delete another through the swipe menu, then check that the names shown and the engine's users match.